The interest-rate, company-news and rates pager fragments pass arguments between parent and page fragments using hand-typed key strings such as "arguments_data" and "arguments_data_item_id". A typo on either side would silently lose data. Sender and reader should share one definition of each key.

In this item fragment, the arguments are read with a literal "arguments_data" key. InterestRatesFragment writes the same literal, and CompanyNewsVpFragment, CompanyNewsVpItemFragment and RatesVpItemFragment follow the same pattern with "arguments_data_item_id". Nothing ties the writer to the reader except matching spelling. The fix is to import the key constants from BaseFragment's companion object and use them on both sides. I should confirm that their values equal the current literals, so that saved or restored bundles still resolve. I prefer this over a per-fragment constant because every pager already shares the same key names.

The change only affects the keys. In this file, the read is still a getParcelable under the existing deprecation suppression. The parent still writes with putSerializable, and that pairing still needs its own look. A test should build each page fragment through its parent and check that the list and item id arrive intact.